The status-bar theming check and the API client accessors are written differently from one activity to the next. The VIP pay page asks `ThemeUtils` whether a title colour or theme colour is set. Other screens ask the same question through other pairs of helpers. The VIP pay page also reaches the payment endpoints through its own accessor on `ApiClient`, while other screens use several different accessors for the general API.

I want every screen to decide its status-bar tint the same way and to reach the backend services the same way. The app's behaviour must not change: same tint colours, same payment requests.

Today, on builds where tinting applies, `VipPayPageActivity` creates a `SystemBarTint` and enables status-bar and navigation-bar tinting. It picks `R.color.xn_title_bg_color` when `ThemeUtils.hasTitleColor(this, true)` or `ThemeUtils.hasThemeColor(this, true)` is true, and `R.color.black` otherwise. Its four payment paths are wallet pay, arrival pay and the two `createPayOrder` calls (the two calls differ only in the "2" versus "1" argument and in observer type). All four go through `ApiClient.payApi()`.

The sibling activities express the same tint decision with `hasTitleColor`/`hasThemeColor`, `isLightTitleBar`/`isLightStatusBar` or `isThemeColorEnabled`/`isCustomThemeColorEnabled`. They reach the backend via `api()`, `getCommonService()` or `getInstance()`. That spread is the problem: the "should the status bar take the title colour" rule is restated in every activity, and nobody can tell which `ApiClient` entry point is the right one.

My plan is for every activity, this one included, to call a single `ThemeUtils.applyLightStatusBar(this, true)` and branch on its result. The other screens move to `ApiClient.getApiService()`. For the pay endpoints I want `ApiClient.getPayService()`, so the naming matches `getApiService()` rather than keeping the bare `payApi()`.

I considered keeping the two-call OR in each activity and only renaming the helpers, but that leaves the rule duplicated. I still need to look at `applyLightStatusBar` for two things. First, it must return true in exactly the cases where the old OR did. Second, it must not have a side effect (the name hints it might set light-status-bar mode) that changes what this screen did before. The `true` second argument keeps its existing meaning.

Everything else in this class stays as it is. The session id, uid and the literal "1"/"2" arguments stay, along with `amount+""`. So do the `amount == -1` guard with its toast, the `RxSchedulers.applySchedulers()`/`bindToLifecycle()` composition, and the `PayConfirmationActivity` launch on `getRet() == 0`.

Other callers of `payApi()` and the older `ThemeUtils` helpers elsewhere in the project have to be migrated in the same pass. Otherwise they probably stop compiling, if those members are removed or renamed. A search for the old names is needed before I call it done.

A test should fix the tint choice in three cases: title colour only, theme colour only, and neither. Each should give the same resource as before. A second check should confirm that each pay action hits the same endpoint with unchanged arguments through `getPayService()`.